In the page adjust screen's split mode, dragging a handle is checked against the wrong set of boxes, so split boxes can become invalid. Also, drawing cut lines crashes when there are more lines than colors. Validation should follow the active mode, and drawing should work for any number of cut lines.

After moveRelatedPoints shifts the points by dx,dy, the touch handler checks that every box stays more than 10 units wide and tall, and if one fails it applies the step again with -dx,-dy. That check always walks boxes. When mode is not 0 the boxes being edited are probably splitBoxes, so the split boxes are never checked and can collapse or invert. I'll pick the list by mode: boxes when mode==0, splitBoxes otherwise. The check itself and the undo stay the same. I still need to confirm that moveRelatedPoints moves splitBoxes in split mode.

The cut-line drawing loop reads colors[i++] for each CutLine, so once there are more cut lines than entries in colors it throws an out-of-bounds exception. Wrapping the index with modulo colors.length reuses the palette instead of failing. That is simpler than growing the array, and the cost is that neighbouring lines may share a color. Tests should cover a split-mode drag that would shrink a box to 10 units or less and must be undone, and drawing more cut lines than there are colors.